The click dispatcher no longer matches the models it reads. The follow view model now exposes its followed store ids only through a getter. The store directory item view's binding now carries its data as `cardState`. The directory item's click callback and tracking method have been renamed. The dispatcher should compile and behave exactly as before against these updated APIs.

Today `ClickDispatcher` does three things. It reads `followViewModel.followedStoreIds` as a field and copies it into a fresh `ArrayList`. In the default branch it reads `directoryItemView.getBinding().item`. It calls `directoryItem.onStoreClick.invoke(storeId, storeName)` and then `trackClick("store-click")`. Those members have been renamed or hidden behind accessors in the models and binding, so these references break. The fix is to follow the new names: `getFollowedStoreIds()`, the binding's `cardState`, `getOnShopStoreClick()` and `trackInteraction`.

I keep the behaviour as it is. The ids are still copied element by element, so later changes to the followed set don't alter the event already sent. The null check on the directory item stays. The store callback still runs before the "store-click" event is tracked, as the comment says. Other classes with similar binding and accessor renames, such as the related-search listener and the header observer, have already had the same treatment. A test should pin down the callback-then-track order, the copied list, and that a null binding item does nothing.